The layout binding base classes, OtpBindingBase among them, extend an in-house class g_2 whose name is unclear. They should extend the standard androidx ViewDataBinding, so that the OTP and other screen bindings use the regular data binding runtime. Each constructor has to hand the same binding component, root view and zero value to the new parent.

At present OtpBindingBase extends g_2, imported from app.binding. Its constructor calls super(0, _root, _bindingComponent), which puts the integer first and the binding component last. Other binding bases follow the same pattern, some of them referring to a5.g_2 by full name. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the component first, then the root view, then the int. So changing only the extends clause would not compile, and the super call has to be reordered to super(_bindingComponent, _root, 0). The values passed stay the same, only their order changes. The view fields and the rest of the constructor are untouched.

This is not a change to one file. Every binding base that extends g_2 in either package needs the same import, extends and super-call update; I still need to look at the remaining ones. After that I should check whether anything still uses g_2 and whether it can go. A check should confirm that every binding compiles against ViewDataBinding and that the OTP screen still inflates with the same views stored in the same fields.